On some loaders the locked-slot overlay is now drawn on the screen after it renders, not on the container's foreground. Its fill coordinates are therefore offset by the chest image's position in the window. The shared Forge overlay test still expects container-relative coordinates only, so it breaks for the 1.19.2 Forge target. The test should accept both drawing modes.

Today `overlayDrawsOverLockedSlotsOnly` in ForgeJobs asserts a fill at "fill 8,36 24,52 #88333333" for locked slot 9. It also asserts that nothing starts with "fill 8,18 " for open slot 0. Those are coordinates relative to the container's foreground. The Neo and Fabric tests are moving to screen coordinates, because there the chest's image sits at 125,36 in the console's window. The Forge 1.19.2 target also draws on screen now. The other Forge versions presumably still draw on the foreground, so I can't hard-code either form.

The base class already has per-version hooks like `openSlots()` and `resyncs()`, so I'll add one more: `drawsOnScreen()`, false by default. Forge1192Test overrides it to true. The test then works out a left and top offset, 125 and 36 when drawing on screen and 0 otherwise, and builds both expected strings from those offsets. The locked-slot fill and the prefix check for the open slot both need the offset, or the negative check would pass for the wrong reason. The count check, `(27 - openSlots()) * 5`, doesn't depend on position and stays the same.